On the product detail screen, the consult button in the bottom bar does nothing when tapped. Shoppers should be able to ask about a product straight from there, as they already can from the product info section. Also, "buy now" from this screen should open order filling as a bonded-goods order, which it does not do today. As things stand, questions go unasked and bonded purchases start out wrong.

Right now ProductDetailFragment wires click listeners on the go-to-cart layout, the add-to-cart button and the buy-now button. The layout_consult view gets none, so a tap on it is ignored. There is already a way into product consulting: the static ProductDetailBriefInfoItemViewTypeHelper.gotoProductConsultFragment, which takes the activity, product id, image URL and brief. I plan to reuse it rather than build a second path. I'll add the view to the listener setup and a case for it in onClick. The image URL comes from ProductDetailBriefItem.mImageDomain joined to mBriefInfo.mImageUrl with "/", as I assume the brief-info row does; I should check that this matches. mBriefInfo has to be loaded by the time the user taps. It probably is, because the bar only matters once details have arrived, but that needs a look.

For buy now, goBuyNow builds a Bundle with skuId and buyNum for OrderFillingFragment. I'll put isBonded as true in it. I still need to check that OrderFillingFragment reads this key and that every product here should count as bonded. A test should tap consult and land on the consult screen with the right product id. It should also check that buy now passes isBonded.